When a banner ad is placed at a vertical position where it would spill past the bottom of the screen, it is sized wrongly. Its width shrinks instead of its height, so the banner still overflows and looks distorted. It should be clipped vertically to fit the remaining screen space.

In the non-centered branch of the layout code in BannerAdView, the check is whether positionY + height exceeds screenSize.getPosY(). If it does, the code assigns screenSize.getPosY() - positionY to width. That is a vertical remainder, so it belongs in height. As written, the banner keeps its full height and still runs off the bottom edge. Its width turns into an arbitrary vertical measurement, and positionX is then centered around that wrong width. The fix is to assign the remainder to height. Width stays as it was, and the horizontal centering then uses the real width.

There is a second problem with the first condition. It also matches when positionY is already beyond the screen, so the else-if that calls adInfo.reportFailure for positionY > screenSize.getPosY() can never run. Worse, the height would come out negative. I'm guarding the first branch with positionY <= screenSize.getPosY() so off-screen positions reach the failure report.

Tests should cover three cases. A banner that partly overflows should get a reduced height and an unchanged width. A position beyond the screen should trigger the failure. A banner that fits should stay untouched.